When the photo screen is opened from a deep link carrying a "commentId", the comments screen opens as it should. But it can open again when the screen's setup code runs a second time, such as after returning from comments. It should open only once per deep link.

Right now, if the arguments contain "commentId" and playerActivityViewModel.ldVideoInfo holds a post, the code launches the comments screen through reqContract and passes that commentId along. Nothing ever clears the key. So every later run of this block, probably on view recreation or when coming back from the comments result, finds "commentId" again and launches comments a second time. The cleanest fix is to consume the key right after acting on it by removing "commentId" inside the same branch. I prefer that over adding a separate "already opened" flag, which would also need saving across recreation, while the arguments bundle already survives recreation.

The removal sits outside the ldVideoInfo null check. If no post was supplied, the key is still dropped and comments will not open later even if a post arrives. I accept that, because only a post present at this point should trigger it. I still need to confirm that the bare remove call resolves to the arguments bundle through the enclosing scope's receiver. A test should check that comments launch once with a commentId and a post, and do not launch again when the block re-runs.